The request-packet builder in the utils package goes by the cryptic name IPW, so code that assembles server requests, such as the Alipay order flow in SFPayInterface, is hard to read. It should have a descriptive name so the payment code says what it builds.

IPW is a byte-packet writer: it wraps a Payload and offers writeUTF8WithLength, and its Javadoc calls it a unified request-packet wrapper. Nothing in the name says that. In SFPayInterface the Alipay branch creates one to carry orderInfo and the Alipay version to the server. ComReq.request takes it as a parameter, and UnionPayActivity builds one too. I am renaming the class to PacketWriter, including its constructors and write(PacketWriter). I am not adding a wrapper or alias, because that would leave two names for one thing. Behaviour stays the same, since only the type name changes.

Every import and use has to move along with it: here that means the import and the reqPack declaration, plus ComReq's overloads and UnionPayActivity. UnionPayActivity's UPfg fields are getting readable names in the same pass. Other files probably still reference IPW, and I need to search for them, or the build breaks. A compile across the project is the main check. An existing request round-trip test should pass unchanged.